Every request method in our model classes, including those in MemberCertification, first force-casts the API service's return value to Observable<T> in a temporary variable and only then hands it to execute. The cast is unchecked, so it produces compiler warnings and can hide a type mismatch until runtime. It is also copy-pasted boilerplate across many models. I want each method to pass the API call straight to execute with no cast, and I want requests, lifecycle handling and callbacks to behave exactly as they do now.

In MemberCertification, loadSewageRegionParentKey, updateTechnicalSupportPrice and submitRealNameCertification each follow the same pattern. They call apiService (getRegionParentKey("sewage"), updateTechnicalSupportPrice, createRealNameCertification), cast the result to Observable<T>, store it in a local, and pass it to execute with the callback and lifecycle transformer. The cast exists only to fit execute's parameter type. It, together with the local's declared type, is the only reason the io.reactivex.Observable import is needed at all.

I plan to fix this at the boundary and not tolerate the cast or suppress the warning in each method. Once execute, or the API method return types, line up so the call result can be passed directly, every model drops the local and the cast. I need to check how execute in BaseModel is declared and make sure it accepts the apiService return types without a cast. That probably means loosening its Observable parameter. I also need to check that the ObservableTransformer<T, T> still composes with it. The same rewrite applies to the sibling models: MemberInfoRegion, PhoneUpdate, PersonalInfoUpdate, WithdrawApplication2, ProfessionalCertificate2, ProfessionalCertificationSubmit, ProjectCase, WeChatBinding, and any others using the pattern. Each of them can then drop the Observable import.

Behaviour should not change. The request bodies are still built with JsonBodyBuilder, the "sewage" key stays the same, and execute still receives the callback and transformer in the same order. A test should confirm that each method still calls the matching apiService method with the same arguments and delivers results to ResultCallback as before. A clean, warning-free compile is the other thing to verify.